The buy-handling methods in GoodsHelper use parameter names that say nothing. dealTaoBaoGoodsBuy and dealMallGoodsBuy take a boolean called just "b" that means "opened from the goods detail page". In dealTaoBaoGoodsBuy it even shadows the meaning of the fromDetail field it is copied into. onBuyDeal takes a status code named "ResultCode", which breaks Java naming style and is easy to confuse with the code inside the parsed Result. Give these parameters clear, conventional names, and update the javadoc and comments to match. Behaviour must not change at all.

Today dealTaoBaoGoodsBuy(TaoBaoGoods, boolean b) stores b into the fromDetail field. It then branches on b in two places. For group-buy items, b decides whether needJump is consulted before judeState. For one-yuan items, !b sends the user to jumpNativeGoodsDetail. dealMallGoodsBuy(MallItem, boolean b) uses b in the not-started and sold-out branches. When b is true, a logged-in user goes to onDealGoodsBuy. Otherwise only a toast appears. onBuyDeal(String json, Integer ResultCode) unboxes ResultCode when it compares it with 200. The next check, 200==result.getCode(), reads almost the same, so the two codes are easy to mix up. The javadoc already explains what b means, which shows the name itself doesn't.

I'll rename b to fromDetail in both methods and ResultCode to statusCode. I'll also update the @param tags and the inline comment that mentions the old name. In dealTaoBaoGoodsBuy the field and the parameter will then share a name. The assignment will then read this.fromDetail=fromDetail, so the field write stays explicit. Every later read of bare fromDetail in that method will resolve to the parameter. The parameter holds the same value just stored into the field, so behaviour is identical. I'm choosing the parameter name over reading this.fromDetail in the branches. That keeps the branches tied to the argument and not to mutable instance state. Another call could change that state, since GoodsHelper keeps per-call fields like taoBaoGoods, mallItem and buyWhat. In dealMallGoodsBuy the parameter will also shadow the field. That method never assigns the field, so its bare fromDetail reads still refer only to the argument, same as before.

Edge cases don't change. statusCode is still an Integer compared with == 200 after unboxing, so a null argument still throws, as the comment warns. I'm not altering that contract here. Callers pass arguments by position, so no call sites need updating. Parameter names aren't part of the Java signature, so subclasses and interface users are unaffected. I should still search the project for any reflection or javadoc links that mention the old names, though that's unlikely.

Because this is a pure rename, the useful tests pin down the existing branching. Cover a tuan item with fromDetail true and false, and with needJump on and off. Cover a one-yuan item clicked from a list versus from detail. Cover a mall item that is not started or sold out, with fromDetail true and false, logged in and logged out. For onBuyDeal, cover 200 versus non-200.